Each time a sticker layer draws, it allocates a fresh direct native buffer to hold its four corner vertices. Rendering runs every frame, so this creates steady garbage and native-memory churn that can cause stutter during video or preview rendering. Drawing should reuse storage instead of allocating per frame, with identical visual output.

Right now the draw routine in StickerGlLayer computes the x and y half-extents from the sprite size relative to the requested size. It builds a 16-float array of x, y, s, t for the four corners. Then it wraps that array in a newly allocated direct ByteBuffer in native order, viewed as a FloatBuffer, and hands it to glVertexAttribPointer. Allocating direct buffers per frame is expensive, and they are released lazily. The vertex count never changes, so the buffer can be allocated once as a field sized 16 floats times 4 bytes. It then gets refilled each draw.

On every draw I call clear(), put the new values, and set position(0) before passing the field to glVertexAttribPointer. Resetting the position matters because put advances it, and GL reads from the current position. The values still depend on spriteWidth, spriteHeight and requested, so I can't precompute them once. I still build a small float array for put, but that array lives on the JVM heap and is cheap. The important saving is the direct buffer. The attribute index, the triangle-strip draw, and the texture binding stay as they are. A test should confirm that the rendered sticker geometry and texture coordinates are unchanged across repeated draws, including after the size changes.